Coroutine bodies across the codebase check their resumed result through a helper named ResultChecks. Some call throwOnFailure, while at least one Java coroutine calls a differently named checkResult. Other coroutine code also reaches for its suspended marker through a local wrapper instead of the standard library one. We want every suspend lambda to check its resumed result through one consistently named utility, ResultUtils.throwOnFailure, so the state machines read the same everywhere. No coroutine should change its behaviour on success, on failure or on a bad resume.

SuspendTaskLambda2 has several branches that each drive a small state machine: a channel iteration, a lock-and-mutator block, a job-mutator variant, a loader, a lifecycle observer registration and a job collector. Every entry into a state calls ResultChecks.throwOnFailure(result). It does this either on a fresh start (state 0) or after a resume, in some branches only after casting the saved fields back, and then carries on. In a few places the call sits inside a try so that a failed resume is captured into `failure` rather than thrown, for example around `outcome = result` and in the job branch near the end.

The problem is naming and consistency, not logic. The same check is reached as ResultChecks.throwOnFailure in Kotlin lambdas and as ResultChecks.checkResult in NudgeCoroutine. The task is for all coroutine bodies to use one utility, ResultUtils.throwOnFailure. The other lambdas that change alongside this file all move to that name: FlowCollectSuspendLambda, LoadMasterClassLambda, MoverItemFetchJob, SuspendBlockWrapper, WhatsappEnrollmentCheck, MultiStepSuspendTask and NudgeCoroutine. This file has to follow, or it will reference a helper the rest of the code no longer uses.

I'm doing a mechanical rename of the call target and leaving everything around each call alone. I could fold the checks into a shared prologue, or move them relative to the casts. But the order matters in places. In the lock branch, the fields `block`, `lock` and `mutator` are restored before the check. In the channel branch, `iterator` and `scope` are restored before it. In the try-wrapped sites, the position decides whether a failure becomes `failure` or propagates. Moving any of these would change behaviour, so the check stays exactly where it is. I also keep the `Errors.throwIllegalState("call to 'resume' before 'invoke' with coroutine")` guards before the checks as they are.

The edge cases to watch are the try-wrapped calls and the branches that check and then immediately dereference context. After the check, one branch reads `scope.coroutineContext[JobKey.KEY]!!`, and the comment there notes it throws a NullPointerException when the receiver scope has no Job. The rename must not move the check past that dereference. The new helper also has to treat its argument exactly like the old one, throwing only for a failure result and passing plain values and ResultBox through untouched. The loader path relies on the latter, since it casts the result to ResultBox afterwards. I still need to check that ResultUtils.throwOnFailure has the same signature and semantics as the old helper, including when it is called from Java in NudgeCoroutine.

Beyond these call sites, every remaining reference to ResultChecks across the project needs a search. Once nothing uses it, the old helper, or its import in this file, can probably go. MultiStepSuspendTask also switches its suspended marker to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, so it's worth checking whether this file compares against a local marker that should move the same way.

Tests should pin down unchanged behaviour in each branch. A fresh start with a success value proceeds. A resume with a failure result throws from the plain-check sites. At the try-wrapped sites, the same failure lands in `failure`, and the lock or job cleanup still runs. A resume in an unexpected state still raises the illegal-state message. The loader branch should still return a ResultBox carrying the loaded value whether or not the load suspended.